The unlock-record callback in the home Bluetooth activity names its list parameter `arg1`. The name says nothing about what it holds, so the two record-handling branches are hard to read and review. The parameter should carry a meaningful name, matching the clearer names going into the ViewPager listeners elsewhere in the app. Behaviour must not change.

`onQueryUnlockRecord(final int result, final List<UnlockRecord> arg1)` passes `arg1` to super. It then uses `arg1` in two branches. When `clickAction` is -1, a posted Runnable handles the records. Otherwise they are handled inline on the callback's thread. In both paths, `result` of 0 or 1 counts as success, the code checks `arg1` for null, and each `UnlockRecord` becomes an `UnlockRecordDO` with null lat/lon. The generic name makes the nested loops read poorly next to `result` and `unlockList`.

I'll rename the parameter to `records` and update every reference: the super call, both null checks and both for-each loops. It stays `final` because the anonymous Runnable captures it. A missed reference would fail to compile rather than change behaviour silently, so I'll grep the method for leftover `arg1` uses. The `result == 0 || result == 1` checks, the null guards and the field mapping stay exactly as they are. No new test is needed. The existing behaviour of both the one-key and the auto paths should still hold, including the null-list case.